The test setup for the custom GIF tests splices a whole day of samples straight into the SQL text. Each GraphData row carries a full day of values and each matching INTERVAL row a full day of offsets, so those insert statements become very long string literals. This makes the fixture fragile: the database may reject or mishandle literals that large, and setup then fails before any real test runs. The setup should load the same whole-day data for nodes alpha and beta (levels 10, 20, 30 and 40) reliably, so the tests exercise the image code rather than the loader.

Right now the setup method builds a fixed array of SQL strings and runs each one through a plain Statement. Two of them are long: the INTERVAL insert puts `day(-1, ",")` into four rows (time ids 1, 2, 11 and 12), and the GraphData insert puts `'User'` followed by `day(10, " ")`, `day(20, " ")`, `day(30, " ")` or `day(40, " ")` into the same four ids, each with a PointCount of 1440. Three short rows (ids 3, 4 and 5, offsets like '0,1,2' and values like 10 20 30) share those same statements. I expect `day` to expand to one entry per minute, so every row holds a long literal. A single statement ends up carrying four of them, which is very likely beyond what the embedded database accepts as literal text.

I can't shorten the data. The whole-day rows stand for real node-days, and the tests probably check output built from a full 1440-point series. Cutting the statements into one row each would still leave very long literals. The approach that avoids the limit is to bind the long values as parameters. I keep the short rows for ids 3, 4 and 5 in the existing statement array, because they're small and readable there. After the plain Statement is closed, I prepare one insert for INTERVAL and one for GraphData on the same connection `db`, then loop over time ids 1, 2, 11 and 12. For each id I set the id and TimeId, bind `day(-1, ",")` as the offset string, and bind `"'User' " + day(10 * (i + 1), " ")` as the graph data. The loop index gives the levels 10, 20, 30 and 40, which matches the old mapping: alpha ids 1 and 2 get 10 and 20, beta ids 11 and 12 get 30 and 40. A short comment will record that mapping.

The quoting needs care. In the literal form the line label had doubled quotes, `'''User'' ...'`, so the stored value was `'User' ...`. When the value is bound through setString the quotes must not be doubled, or the stored label would change. The fixed columns GraphId 10, LineId 1, PointCount 1440 and Total 1 stay inline in the prepared SQL because they don't vary. Insert order may matter: any later statement or test that reads these rows runs after the loop, so it should be fine. I should still check that nothing in the setup depends on the whole-day rows existing before the TD02 table statements run.

The test class for createimage has the same pattern. Its clusteraggregate insert splices a whole-day string `day` into the literal for nodeA and nodeB, and it needs the same treatment: a PreparedStatement that binds the node name and `day.toString()`. A search for other fixtures that splice `day` output into SQL text is worthwhile too.

I'm not changing any behaviour under test, so the existing assertions are what should pin this down. The GIFs for alpha and beta should come out exactly as they did when the literal inserts worked. It would also help to read back one GraphData row and confirm its label is `'User'` with single quotes, followed by the expected number of points. That catches a quoting slip early.